When a holding evidence XML entity arrives without an action attribute, the converter throws a NullPointerException instead of handling it gracefully. An entity like that should be treated the same way as one that lacks a type attribute, so no evidence VO is produced. The update processor should also cope with a missing action rather than crash.

Right now the method that builds the evidence VO checks only `evidenceType` for null before it returns null. It then calls `element.getAttribute(kACTION).getValue()`, which dereferences null whenever the action attribute is missing. The call to `updateEvidenceProcessor.invoke` has the same chained pattern. The cause is that attribute lookups are dereferenced directly without checking for absence.

In the VO builder I'll read the action `Attribute` once. If it is null, I'll take the same early-return-null path already used for a missing type, and reuse that attribute when I call `setAction`. The javadoc `@return` text should also mention the missing action. For the processor call, `getAttributeValue(kACTION)` returns null rather than throwing, and the processor will then receive a null action, so it probably needs to tolerate that. I should check what callers of the builder do with a null result. Tests should pin down two things: an entity with no action yields null with no exception, and an entity that has both type and action still gets its action set on the VO.